The settings helper exposes each stored value under several names. For example, the M3U flag is reachable as isAdultMode, isM3u, isAdultFilterOn and others, and the saved category is written through setCategoryIndex, setSelectedGroup and saveCategoryPosition. Readers cannot tell that these names refer to the same preference key. Each key should have one accessor, and every screen and test should use that one name.

PreferenceHelper now wraps each preference key in several aliases. isM3uPlaylist reads "is_m3u", and about a dozen differently named methods (isAdultMode, isEpgDisabled, getHiddenCategories and so on) simply return it. getHost and getBaseUrl return getServerUrl, and getExtension returns getStreamFormat. getOrder, getSortMode and others return getLiveOrder. The saved category position is written under at least three names. Names like isAdultMode make LiveChannelMobileActivity read as if it checked something other than the playlist type. I am keeping one accessor per key and deleting the rest. I am not keeping the aliases as deprecated forwarders, because that would leave the same confusion behind. The canonical names are the ones that match the keys: isM3uPlaylist, getServerUrl, getStreamFormat, getLiveOrder and getUpdateInterval, which now reads "update_period" directly. For positions I use setCategoryPosition and setChannelPosition.

Every caller has to move over, including CategoryClickListener, CategoryClickCallback, the live activities and the test fixtures. In LiveMobileActivityTest that means switching the setCategoryIndex and setChannelIndex calls. The tests themselves should not change in what they assert. A category saved at 7 still restores as selectedPosition 7. A saved adult category at 8 still opens row 1. The group saved at 6 still lists its channels. The field name categoryIndex on the activity stays as it is.